On the shoe size screen, changing the region after a size has been picked loses that shoe. The size shown is not the same shoe's size in the new region. It should be converted, so that a men's EU 42 becomes US 8.5 and the results still read EU 42.

The existing test picks men's EU 42 and checks every result row against the expected table. It never changes the region afterwards, so nothing pins down what happens to the picked size then. My guess is that the region handler either resets the size picker to its first entry or keeps the same raw value or index and reads it in the new region's table. Either way the user ends up with a different shoe. The fix should look up which shoe row is currently selected and show that row's size in the newly chosen region. Carrying the numeric value across would be wrong, because size tables do not line up by number. I still need to check how the size list is rebuilt for the new region, and what happens when a region has no exact counterpart for the current row.

In the test, after the existing row checks, I pick index 2 in rl_region_container, which is probably the US entry. I then assert that tv_size reads "8.500" and that RESULT_SIZES[4], the EU row, still reads "42.000". This checks both that the size field follows the shoe and that the EU result row does not drift when the region changes.